The path-resolution loop in QNameParser calls each resolved path segment's QName `qualifier`, which misdescribes what it holds and makes the lookup, fallback and creation logic harder to follow. Names here and in the web service body processor should say what the values actually are, with no change in behaviour.

In the loop over `pathElements`, each segment goes through `toQName` into a local called `qualifier`. It is then used to find the first child with that name, to compare against the current element's QName on the first step, to create a child when a factory is present, and to fall back to a lookup by local part only. Nothing about it is a qualifier. It is the full qualified name of the segment, so I'm renaming it to `qname`. That is shorter than something like `segmentQName` and matches the `QName` type and the class name. The rename is purely local. The `startElement` check, the factory branch, the local-part fallback and the `DravivoRuntimeException` message stay exactly as they are.

The same cleanup applies in WebServiceCallBodyProcessor. The `validateOnCommit` parameter of `getDravivoObjectValue` only decides whether objects get committed, so it becomes `persist`, matching the caller. The `eList2`, `eObject2` and `membersByElementName2` locals get descriptive names, and a redundant `OMElement` cast goes away. Since behaviour is unchanged, the existing tests for path resolution and body parsing should pass as they are. No new test is needed beyond confirming the code compiles.